The print-from-transaction-history path still wraps its print callable in the project's own `streams.ops.ObservableSource` instead of a standard RxJava 3 Single. The rest of the codebase is moving to plain RxJava Single operators. The print flow should use the same standard single-from-callable source, with no change in behaviour.

In `TransactionHistoryLambda`, the print branch calls `printingService.getClass()` first, so a null service fails before any callable is created. It then builds a `PrintCallable` with `printingService`, 20 and `publish`. It wraps that callable in `streams.ops.ObservableSource` and hands the result to `PrintingService.submitDefault(..., null, false, false, 6)`. That result goes through `NumberingHelpers.applyIoThenMainThreadSingle`. Elsewhere, such as `SalesStepHandler.loadSalesStatus` and `SalesInvoiceService.createPaidInvoice`, the same pattern is moving to RxJava's `SingleFromCallable`. So the custom source should go here as well, keeping the two styles from mixing.

The smallest change is to swap the wrapper class and its import and leave the rest of the chain alone. `SingleFromCallable` runs the callable once per subscription and emits its result. That is probably what the custom source did, but I still need to check how it handled a null return or a thrown exception, because a Single will error on null. A test should check two things. A successful `PrintCallable` value reaches the subscriber, scheduled on io and then the main thread. A callable exception comes through as an `onError`.